The dialog fragments still call setLoading(true/false) on their error handler, but that call no longer matches the handler's API. SimpleDialogFragment needs to keep showing and hiding the loading state around requests, consistent with the other dialog code, so the SDK builds and behaves as before.

SimpleDialogFragment has two small methods, one to start loading and one to end it. Each has a PatchProxy guard and otherwise calls errorHandler.setLoading with true or false. The error handler's loading toggle is now called setLoadingShown, and CommonDialogFragment already moves to that name. So this class must follow or it stops compiling. The fix is a straight rename at both call sites, passing the same boolean. The PatchProxy dispatch branches with their hash strings stay as they are, because they key on the method, not on the handler call.

One edge case: CommonDialogFragment null-checks errorHandler before the call, but SimpleDialogFragment calls it directly. I'm keeping that unchanged, since adding a guard here is a different change from the rename. I still need to grep for any remaining setLoading callers. A test should check that starting and ending loading toggle the handler's shown state to true and then false.